The loan page's init task no longer matches the page's layout binding. The fields it writes into and the container it walks have different names on the current binding, and the MortgageType it compares against comes from a different package than the one the page uses. The result is that the calculator page can't be set up. When the page opens, the defaults should be filled again: 4.9, 1.0, 3.25 and 4.65, plus the start date, hints and highlight colour. The other modes should still hide the children that don't belong to them.

MortGroupInitTask runs with a type. For type 0 it fills default rate values into four input views. It stores the current date from AdLogger.getCurrentDate() as the date view's tag rather than its text. It also gives the commercial and fund amount inputs their hint strings and a highlight colour. For the other case it reads "mode" from the fragment arguments. Unless that mode is GROUP_ONLY or ALL, it walks the children of a container and compares each child's tag. A null mode also enters that loop, and then every tagged child is hidden. All of this goes through fragment.mDataBinding, using names like iuvLpr, iuvFactor, tvStartDate, iuvLoanAmount and llModeContainer. None of those exist on FragmentMortGroupBinding, which now exposes inputBaseRate, inputDiscount, inputFundRate, inputRate, inputCommercial, inputFund, tvDate and layoutContent.

My fix is to rename the references, not to change behaviour. "4.9" goes to inputBaseRate, "1.0" to inputDiscount, "3.25" to inputFundRate and "4.65" to inputRate. The date tag goes on tvDate, the loan and fund amount hints go on inputCommercial and inputFund, and the mode loop walks layoutContent. I need to be careful with the rates because the old and new names don't line up by word. The value the old code put in iuvBaseRate goes into inputRate, and inputBaseRate receives the LPR value. I'm keeping the values exactly as they are. I'm also not reworking the visibility logic, including how it treats a null mode.

The import moves to mortgage.MortgageType. The binding implementation tags the layout children with MortgageType constants such as COMMERCIAL_ONLY and FUND_ONLY. The comparison against GROUP_ONLY and ALL, and the tag checks in the loop, only work if this task uses the same enum class the binding uses. I still need to check that every other user of the argument under "mode" also serialises the same MortgageType. A mismatch there would either fail the cast or make every mode look foreign.

For tests, a Robolectric test that opens the loan page through its tabs should assert the four default values in the right inputs after type 0. It should also check that tvDate carries a tag and that both amount inputs show their hints. For the other modes it should pin down which tagged children of layoutContent stay visible and which are hidden.